In the pooled DatabaseMetaData, getAttributes hands back the driver's raw ResultSet instead of a pooled wrapper the way the other ResultSet-returning metadata queries do. Callers then get inconsistent behaviour. getAttributes should return the same pooled result set type as its siblings.

Right now getAttributes marks the connection busy, calls metaData.getAttributes, and retries once if connection.canRetry(ex) allows it. The busy flag is lowered in the finally block. On both paths it returns the underlying driver's ResultSet unwrapped. The comment says this follows the same rule as the ResultSet queries above, and those probably go through PoolDriver.factory.createPoolResulTset. So getAttributes looks like the one that was missed, and its results escape the pool's tracking of result sets.

The fix is to wrap the driver result with PoolDriver.factory.createPoolResulTset(connection, null, ...) on both the first try and the retry. That matches what I expect the other queries pass, with a null statement because no pooled statement exists here. The busy, retry and finally structure stays as it is. I should still check that the sibling methods really pass null for the statement. A test should assert that getAttributes returns the pooled result set type. It should also check the retry path: after one retryable failure, the result is wrapped as well.